The sliding side menu does not work everywhere. On the agenda screens (eventos2, eventos) and on the screen for choosing categories to receive, some menu entries do nothing, or crash the app because the screen has no handler for them. Examples are Buzón ciudadano, Valorar, Agenda, Acerca de and Todos los bandos. Every menu entry should open its screen from these three screens too, as it already does from the main screens. A test should keep it that way.

The layout's onClick attributes call the side-menu handlers by name. The main screens define all of them, but eventos2, categorias_a_recibir and eventos each lack some. eventos2 has no valorar or buzon. categorias_a_recibir has no agenda or buzon. eventos lacks categorias, todos, agenda, about, valorar and buzon. When an entry's method is missing, the click fails at runtime. So I add the missing handlers to each activity. Each one except categorias in eventos follows the pattern already in that class: call vibrar, then start the target activity. todos in eventos copies the extras that bandos expects (pag, seccion, busqueda) and then calls finish. categorias uses the same NEW_TASK and CLEAR_TOP flags but does not call vibrar. I would rather add the methods than change the shared layout, since the other screens depend on those names.

The existing BandosTest test already walks the start screen's apartados with pulsar and siguiente. I extend it with a loop over eventos2, categorias_a_recibir and eventos. For each one it opens the activity through abrir and presses every menu label: Secciones, Agenda, Buzón ciudadano, Teléfonos, Información, Preferencias, Acerca de, Valorar, Compartir and Todos los bandos. After each press it checks with siguiente that some activity or intent follows. For Compartir that is probably a chooser intent rather than a screen. This catches any handler that is still missing on these three screens.